TaskManager keeps its in-flight tasks in a plain HashMap, yet tasks start, finish and get cancelled from several threads at the same time. Concurrent face-check requests can therefore corrupt or lose task bookkeeping. The task registry needs to hold up under concurrent access.

The constructor builds a fixed thread pool sized by ClientConfiguration.getMaxTaskConcurrentNumber() and stores tasks in a HashMap<String, AbsTask>. AbsTask.start runs on whatever thread calls it and fires listener.onSend, onSuccess and onFail from there. AbsTask.cancel can also call onCancel from another thread. The task lifecycle listener probably puts tasks into and takes them out of that map, so several callers can change it at once. A HashMap gives no guarantee under that, and entries can be lost or the map left in a bad state.

The smallest fix is to make the map a ConcurrentHashMap. It keeps the Map interface, so nothing else has to change. Wrapping each use in synchronized or using Collections.synchronizedMap would also work, but iterating would still need a lock. I still need to check two things. First, whether anything iterates tasks while others change it, for example a cancel-all loop. Second, whether anything puts a null key or value, which ConcurrentHashMap rejects. A test should run several requests in parallel and check the map ends up empty after they finish or are cancelled.